MMNewFriendRequestsFragment does not compile because it names the nested listener interface of ZoomMessengerUI with a dollar-sign binary name, both in an import and in a field type. It should refer to the interface in valid Java source form so the fragment builds again.

The fragment imports ZoomMessengerUI$IZoomMessengerUIListener and declares mZoomMessengerUIListener with that type. The dollar form is how the JVM names a nested type internally. Java source cannot use it for a nested interface, so the import fails to resolve and so does the field type. ZoomMessengerUI itself is already imported, which means qualifying the nested type through its outer class as ZoomMessengerUI.IZoomMessengerUIListener fixes the field, and the broken import can simply go. I could instead import the nested interface directly with a dotted path and keep a short name. The qualified form is clearer, though, and needs no extra import.

Anywhere else in this file that uses the dollar form also needs the dotted spelling. That probably includes where the listener is created and registered, and it still needs a look. Other files likely have the same pattern and are fixed separately. Behavior does not change. The check is that the fragment compiles and that the listener still registers and receives events.